Pixel data types are passed around as bare integers: 4 for unsigned short, 2 for unsigned byte, 3 and 7 in switch cases. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Replace the magic numbers with the named data-type values that the image processing library already defines, without changing behaviour.

In this class, the acquisition path builds a DeltaVisionImage from the new TIFF and calls setDestinationDataType(4). The TIFF save path creates a TiffFileAttributesModel and calls setTransformPixelType(4). Both mean 16-bit unsigned pixels, but only a reader who knows the library's encoding can tell. The same literal shows up across the codebase: in ScannerImage constructors, setDataType on the pixel scaler, histogram switch cases, and 2 for the RGB composite save. Adding a local constant in each class would only spread the duplication further. The library's DataProcessor probably already holds DATATYPE_USHORT, DATATYPE_UBYTE, DATATYPE_SSHORT and DATATYPE_FLOAT, so I import DataProcessor and use those.

Each named value has to equal the literal it replaces, or pixel conversion changes without any warning. I still need to check the values in DataProcessor: USHORT must be 4, UBYTE 2, SSHORT 3 and FLOAT 7. They must also be compile-time constants, because the Histogram switch needs that for its case labels. A test should confirm that the saved TIFF and DeltaVision outputs still come out as 16-bit unsigned.